ReaderActivityTest runs the reader, which now uses one shared clippings database for the whole process. Nothing drops that database between tests, so an open instance leaks into later tests in the same JVM. Each test should end the way the app's process would, leaving later tests a fresh clippings database.

ClippingDatabase.Companion.getInstance now builds the Room database once and keeps it in a shared field, the way the news-stand database already works. Before this, every call built a new instance, so closing one in a test was enough. Now ReaderActivityTest opens the reader, and the reader probably reaches the clippings database. That leaves the shared instance open for every later test class in the JVM. Closing it inside the test would only half help, because the field would still hold a closed database for the next caller. AppProcess.end already closes and clears the news-stand singleton and the DownloadUtil listeners. It is being extended to do the same for the clippings instance, so calling it is the natural fix.

I add an @After method, endProcess, that calls AppProcess.end. Because it runs after every test, the cleanup also happens when a test fails partway through. It declares ReflectiveOperationException because AppProcess.end reaches the fields through reflection. ClippingDatabaseTest changes in the same way: it calls AppProcess.end instead of close. A later test that gets the clippings database should receive a new, open instance.